The JWS algorithm support base class refers to its types through short, meaningless names such as `k_2`, `n_2` and `a_2` in packages like `Ef` and `If`. That makes it impossible to tell what it implements or caches. It should use the real Nimbus JOSE types, like the related JWS classes, so the code reads clearly and matches the library it builds on.

Today `AbstractJwsAlgorithmSupport` implements `n_2`, stores a `Set<k_2>` of algorithms and keeps a per-instance `a_2` cache. It exposes them through `a()` and `getCache()`. The constructor rejects a null set with an `IllegalArgumentException`. From how the sibling classes use `k_2`, it is the JWS algorithm type: `RecommendedJwsAlgorithms` fills the set with RS256 through PS512, and `JwsErrorMessages` formats the algorithms. So `k_2` probably maps to `JWSAlgorithm`, `n_2` to `JWSProvider`, and `a_2` to `JCAContext`. I'm renaming only types. The null check, the immutable stored set and the `a()` method name stay exactly as they are, so behaviour does not change.

The sibling classes in `app.jws` have to move to `JWSAlgorithm` at the same time, or the generics won't line up: `Set<k_2>` cannot be passed where `Set<JWSAlgorithm>` is expected. Still to check is whether any other implementers or callers of `getCache()` refer to `a_2`. A test should pin that a null set still throws, and that `a()` returns the same contents in `SUPPORTED_ALGORITHMS` order.